Some local variables in the punch add/edit screen have names that say the wrong thing. The crew lockout check keeps a number of days in a variable named as if it held hours. The break end-time handler builds the break's end time in a variable named after the start time. The behaviour is correct, but the names mislead anyone reading or changing the code, and they invite mistakes around break times that roll past midnight. The wanted outcome is that these names say what the values really are, with no change in behaviour.

In the crew check, `hrsOffset` is given the negated `dayOffsetAfterPunchInForPunchMgmt` when that is positive, and 0 otherwise. It is then passed to `currentDate.offSetDay`, so it counts days, not hours. In the `brkEndTimePicker` listener, `startTimeIndexof15Mins` starts from the picked minute. It gets 1440 added when it falls before `storeOpenIndex()*15`. It gets another 1440 when `eoTdyEmpBrkDetail.startTime` is greater than or equal to it, plus whole days of the start when the start still lies later. The result goes into `setEndTime`. So the variable is the end time throughout. Beside `eoTdyEmpBrkDetail.startTime`, the comparison `startTime >= startTimeIndexof15Mins` reads as nonsense, and that is exactly the kind of line someone might "fix" the wrong way.

I am renaming them to `dayOffset` and `endTimeIndexof15Mins`. Both are locals, so nothing outside their blocks can refer to them. I am leaving the arithmetic, the `>=` and `>` comparisons, the `showOneDayView`/`hideOneDayView` calls and the insert-tracking logic exactly as they are. I am not going to restructure the rollover logic, which is what the comment above it explains. A rename keeps the review trivial, and any behavioural change belongs in its own piece of work. The same cleanup runs through other fragments too, for example `testString` becoming `amountHtml` in the extra-pay list. Other places in this file with similar misleading names probably deserve a look, but I am keeping to these two.

Because this is a pure rename, existing tests of the crew lockout and of break end times should pass unchanged. If coverage is thin, a test worth pinning down is this: a break end picked at or before its start rolls forward a day and shows the one-day view. Another is that an end after the start is stored as picked. Such tests protect against future edits, now that the name no longer hides what the value is.